The window and control setup code passes the "no maximum size" bound to setTailleMax as a raw literal. Some places use 2147483647, others 0x7FFFFFFF, and one place needs a comment to explain what the number means. The same limit should be written in one readable, consistent way everywhere, so readers see at once that the size is unbounded and nobody mistypes the value.

In this file's initialiserObjet, each control is set up with setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The first occurrence has a comment saying the number is Integer.MAX_VALUE and that the control therefore has no upper size bound. The other three occurrences have no comment. Other window classes write the same bound as 0x7FFFFFFF. Every one of these is the largest int, so behaviour is the same in all of them, but the code reads inconsistently and depends on readers recognising a magic number. I will replace each literal with Integer.MAX_VALUE. That constant is already in the JDK, so I have no reason to define a project-level constant. Once the code names the value itself, the explanatory comment adds nothing, so I drop it.

The same replacement applies across the other window classes: GWDFFEN_Attente, GWDFFEN_Synchronisation, GWDFFen_Lire_Les_Avis, GWDFFEN_Ville_Fiche, GWDFFen_Rediger_Un_Avis, GWDFFEN_Photo_Fiche, and probably more. A project-wide search for both the decimal and the hex spelling will catch any leftovers. Both spellings equal Integer.MAX_VALUE exactly, so the int arguments setTailleMax receives do not change and there is no edge case. The other arguments stay as they are: the minimum size, altitude, anchoring and visibility settings. The constant compiles to the same value, so no behaviour change needs a test. It is enough to check that the project compiles and the windows still resize freely.